Our UI and data-manager code calls `isNotBlank` on Smack's `org.jivesoftware.smack.util.StringUtils` for ordinary string checks. This ties app screens to the XMPP library's internals for a trivial helper. The blank checks should go through the project's own framework string utility instead, with the same behaviour.

In `DepartmentSelectActivity`, the selected-users extra is read from the intent and checked with `StringUtils.isNotBlank` from Smack before being split on commas. The same Smack import is used for this one check in several other classes. Examples are the room notice adapters, `RoomDataManager` when deciding whether to send `processDetail`, `AddRoomActivity`, `RoomUserDetailActivity` and `DepartmentActivity`. None of these classes use anything else from Smack's `StringUtils` that I know of. So the dependency is incidental and breaks if Smack changes or drops that helper.

The fix is to swap the import to `com.garvabex.eim.framework.util.StringUtil` and call `StringUtil.isNotBlank` at each site. I still need to confirm that its semantics match Smack's: null and whitespace-only strings both count as blank. Otherwise `EXTRA_SELECTED_USERS` with only spaces would start being split. `RoomNoticeAppleActivity` needs only the removal of the old import, not a new one. A small test should pin null, empty, whitespace-only and normal input for `isNotBlank`.